In the PDF export code, the table cell that holds the IMEI barcode image is named cell15. That number says nothing about what the cell contains, which makes the layout code hard to follow. The neighbouring IMEI text cell already has a descriptive name. The barcode cell should get a name that makes its purpose obvious, and the generated PDF must stay exactly as it is.

Inside ExportPdf, the IMEI section builds a PdfPCell called cellIMEI for the text and then a second cell called cell15 for the barcode. The barcode cell gets a BOX border, the mGray border colour, the lGray background, top and bottom padding of 20, middle alignment and variable borders. It then holds an Image created from byteIMEI and scaled to 160 by 120, and is added to tableInnerTopSub. Nothing is wrong with the output. The only problem is the numeric name, which forces a reader to scan the body to learn what the cell is for. I plan to call it cellIMEIBarcode so it reads alongside cellIMEI.

This is a pure rename of a local variable. Every use sits in this one block, so I replace each occurrence and change nothing else: not the call order, not the values, not the image handling. Nearby cells such as cell17 keep their numeric names. Renaming them is a separate cleanup that needs its own look at what each one holds. Nothing outside the method can refer to a local, so no other code changes. No new test is needed beyond confirming the build still compiles. If there is an existing export check, the PDF it produces should be unchanged.